When the user leaves the sync screen before its startup sequence finishes, the coroutine that runs that sequence keeps going. It then touches the fragment after its view is gone, which risks crashes from calls like requireContext() or stale UI access. The startup sequence is the one that starts the sync service, waits, and clears stored data. It should stop once the screen's view is destroyed, while worker scheduling keeps working as before.

In onCreateView, SyncFragment launches a coroutine with CoroutineScope(W_2.IO).launch and immediately switches to W_2.Main. There it starts the sync service, waits ten seconds, and clears stored data. The scope is created on the spot and nothing keeps a reference to it, so nothing ever cancels it. If the view is torn down during that delay, the block still resumes and runs against a fragment that no longer has a view, and possibly no context. The lazy storeLazy depends on requireContext(), so that is a likely crash point.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would also work, but it changes the dispatcher setup and may need an extra dependency. Storing the Job keeps the current structure. scheduleWorkers deliberately uses GlobalScope so it outlives the host, so I leave it alone. A test should destroy the view inside the delay and check that the clearing step never runs.